The picture adapter's Glide transform comes from an unclear class, `com.bumptech.glide.load.q.c.g_2`, whose purpose is not obvious and which probably is not a stable public Glide name. Thumbnails should be plainly center-cropped through Glide's public API, so the code reads clearly and keeps building when Glide is upgraded.

Today `ViewPictureAdapter` first shows the default product drawable at 0.97 alpha. It then builds `RequestOptions` with `transform(new g_2())`, sets that same drawable as placeholder and error image, and loads the bitmap into a `BitmapImageViewTarget`. The `RoundedBitmapDrawable` imports suggest the target makes rounded images. It is unclear what `g_2` does. Given how these thumbnails are used, it is probably meant as a center crop. I'll swap in Glide's public `CenterCrop`, which states that intent and only needs a public import.

Glide also has `centerCrop()` and `RequestOptions.centerCropTransform()`. I'll keep the explicit `transform(new CenterCrop())` so the options chain and the rounding in the target keep the same structure. The placeholder and error settings stay the same. Other adapters probably import the same package path, and the Glide dependency should be checked, so I'll search the project. A test or visual check should confirm that images of unusual aspect ratios fill the view cropped and centered, and that failed loads still show the default drawable.